On the collections main page, swiping a favourites row to the left to reveal its delete menu also opens that item's detail screen, as if the row had been tapped. A swipe is meant only to reveal the row's menu, so the user should stay on the list and be able to press delete. Swiping should open the menu and nothing else, and the existing swipe-to-delete test should check that no detail screen is started.

When the list's touch handling sees a horizontal drag on a row, it opens the SwipeMenuLayout if dx is negative and returns true. It never tells the base ListView that the gesture is over. ListView already saw the ACTION_DOWN and armed its item click, so the pending tap probably still fires and the row's item-click listener opens the detail activity. The fix I'd reach for is to send the superclass an ACTION_CANCEL copy of the current event at the moment we claim the swipe. I'd obtain it from ev, set the action, pass it to super.onTouchEvent, and recycle it. That cancels the pending press and long-press without changing how the menu opens. Simply returning true earlier doesn't help, because the DOWN has already reached ListView.

In CollectionsTest, mainPageListsMyFavouritesNewestFirstAndSwipingARowDeletesIt should pin this down. I'll keep the CollectionsActivity from openMain() and clear any started activities before the touch sequence. After the swipe I'll idle the main looper for a second so any delayed tap runnable runs, then assert that getNextStartedActivityForResult is null. That needs imports for TimeUnit and assertNull. The rest of the test stays as it is: clicking the revealed delete button still removes the row and updates host favourites.